The HTTP availability check can hang indefinitely when a server accepts connections but never answers, or when the host is unreachable. Such a server should be reported as unavailable within a bounded time, so one stuck endpoint does not block the whole check.

Right now HttpVerifier sets the request method on the HttpURLConnection, then calls connect() and getResponseCode() without any connect or read timeout. The existing comment admits that the connection's defaults decide how long an unreachable host can block. In practice that can mean waiting a very long time, or forever on a read, so the verifier never gets to report the server as unavailable. The fix is a connect timeout and a read timeout, both set before connect(). I use a single constant of 60000 milliseconds and replace the stale comment.

A timeout raises an IOException subclass (SocketTimeoutException). It probably flows through the same path as other connection failures and ends up as "unavailable", but the enclosing try and the caller still need a look to confirm that. The other HttpVerifier class has the same pattern and needs the same timeouts. A test should point the verifier at a socket that accepts and never responds, and assert that it reports unavailable rather than hanging.